The phone registration screen gives poor feedback and can get stuck. If sending the verification code, registering, or the automatic login after registering fails on the network, nothing is shown, and the loading indicator can stay up forever. A failed login also leaves the loading indicator showing. An incorrectly formatted phone number gets no specific message. Password complaints can appear even when an earlier field is the real problem. The countdown timer may keep firing after the screen closes. Every failure should give a clear message, dismiss loading, and validate fields in order.

Right now every onFailure callback in the registration flow is empty: the one for requesting the verification code, the one for the registration request, and the one for the follow-up login. The user gets no toast, and in the register and login paths the loading indicator is never dismissed, so the screen looks hung. The login success callback has the same gap when success equals "false": it shows a toast but never calls closeLoading. I will call closeLoading in each of those branches and show "网络错误，请稍后再试！" through showToastForShort in each network failure. For the code request I only add the toast, since nothing there shows loading.

Validation order is the subtler problem. The register condition evaluates isOrNotRightInputPassWord(password) before isChecked and the code check. The else branch then has its own password toast, "您输入的密码不符合规范，请重新输入！". My guess is that isOrNotRightInputPassWord produces its own user-facing message, which I need to confirm. If it does, the user can see a password complaint while the agreement or code is what is actually missing, and possibly a duplicate message. I will move the password check to the end of the && chain so that short-circuiting only reaches it once phone, agreement, and code pass. I will also drop the password branch from the else chain. This only works if isOrNotRightInputPassWord does give feedback, because otherwise an invalid password with everything else valid would fail silently. That is the first thing I check before relying on it. The else chain also lacks a case for a non-empty but malformed number, so I add a check on !NumberUtil.isCellPhone(phoneNumber) with "手机号码格式错误,请重新输入！" right after the empty check.

handler_clock drives the resend countdown and keeps posting to itself. If the activity finishes mid-countdown, messages keep arriving for a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() stops that. It is simpler than tracking a running flag.

Tests should cover several things. Each network failure should show the toast and close loading. A "false" login result should close loading. An empty number, a malformed number, and an empty code should each give exactly their own message, with no password message. An unchecked agreement should give its message. A bad password with all other fields valid should still be reported. Destroying the activity during the countdown should stop further ticks.